The goods feed screen crashes when the list response is missing. This happens when the model holds no data yet, or when the response passed back to the list callback is null. Instead the screen should stay up: no top hint and an empty supplier-count label.

Two places dereference the response without checking it. While building noticeData, getModel().getData().getData().todayData assumes the model already holds a response. In the load path, resp.getData().supplierCount assumes resp is non-null. If either object is null, a NullPointerException kills the screen. The code already has a fallback for missing values: a null goodsTLTodayData simply skips the top hint, and an empty supplierCount clears the label with supplierCount.set(""). Folding the null check into those existing conditions reuses both fallbacks without adding new branches.

I only guard the outer objects, getModel().getData() and resp. The inner getData() could probably also return null. I'm leaving that alone for now, but it still needs a look. Tests should cover two cases. First, a null model response builds an empty noticeData and leaves the top hint untouched. Second, a null resp sets supplierCount to an empty string without throwing.